The welcome article screen still cannot be opened. Its navigation route is never registered, because the screen-content code it relies on is disabled. Anything that navigates to the welcome article destination therefore has nowhere to land. I want that destination to be a working part of the navigation graph. It should show the article view with the welcome-article screen type, the four in-article navigation actions and a back action. It should render nothing when no ViewModel owner is available. The rest of the disabled screen variants should stay as they are.

Today every variant of ScreenContentLambda2 from 0 through 5 sits inside one block comment, so variant 5, the welcome article content, is not compiled. The routing code in RoutedAction has the matching registration for WelcomeArticleScreenNavigation commented out as well, with a note that it waits on ScreenContentLambda2. The effect is that the graph has no destination for that screen. The old variant 5 body depends on types that are not in the build: BackNavigation, LocalOwners, ViewModelResolution, ControllerCallback, BackCallback, ForYouDetailScreenKt and Failures. That is why it was parked.

I only want variant 5 back, so I will move the end of the block comment up to sit just before case 5. I will also change the leading note to say kinds 0-4 are left out. The other variants still wait on their own screens, so I leave them disabled.

Inside case 5 I will rewire each dependency to something that exists. The function argument becomes a NavigationClickHandler, because that is what RoutedAction constructs (kind 26). The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory, and the model is obtained through ViewModelKt.viewModel with the owner's default creation extras, or CreationExtras.Empty when the owner has none. I prefer the standard lifecycle and Hilt helpers over writing a resolution helper of my own. They already give the per-owner instance reuse across recomposition that the comments promise.

The four navigation callbacks keep their indices 20–23, now on NavigationActionDispatcher. The back callback becomes SwitchAction kind 0 wrapping the handler and the entry. Both mappings are readings I am choosing, and I will mark them in comments. Someone should still check that dispatcher kinds 20–23 perform the intended article actions and that SwitchAction kind 0 invokes the handler with the entry. The render call goes to ArticleComposables.ArticleScreen with OSUScreen.WELCOME_ARTICLE and flags 48, and the missing-owner path reports through CoroutineErrors.fail and returns null.

The edge cases matter here. With no owner, the branch returns null rather than Unit, and whether CoroutineErrors.fail throws or only reports still needs a look. The remember keys must stay as they are: changedInstance on navController and entry for the four dispatchers, and changed on the handler plus changedInstance on entry for the back action. Otherwise callbacks would be rebuilt on every recomposition. ArticleScreen now declares its first parameter as WelcomeArticleViewModel, yet I pass a ForYouDetailJsonManagerImplViewModel, so that type relationship needs checking before this compiles. ArticleComposables also has its cached article content commented out, so what the screen actually draws probably needs follow-up there.

Alongside this, RoutedAction needs to import ScreenContentLambda2 and register the route. The registration uses NavGraphBuilderKt.composable with an empty type map, an empty deep-link list and a ComposableLambdaImpl keyed 38743155, wrapping a variant 5 ScreenContentLambda2 built from the NavHostController and NavigationClickHandler(…, 26).

A test should pin down that navigating to WelcomeArticleScreenNavigation resolves to a destination. It should check that variant 5, given an owner, calls ArticleScreen with WELCOME_ARTICLE and flags 48 and returns Unit. It should check that the same callback instances survive recomposition while navController, entry and handler are unchanged. Finally, it should check that without an owner nothing is rendered and the result is null.